The enum that chooses which component sizes to read or set (minimum, preferred, maximum, or combinations) is misspelled "JcEDimendionSelector". The misspelling leaks into every public signature and call site that uses it. Rename it to the correct spelling across the library so that callers and readers see a sensible name.

The enum in jc.lib.gui.enums carries a typo, "Dimendion". It shows up in the public API of JcUComponent (setWidth, setHeight, setSizesByMinMax), in the JcIComponent default methods, and at call sites such as JcGOptionSelectionPanel, which sizes its buttons to the widest one with setSizesByMinMax using MAX, the X axis and ALL. Java binds the type name to the file name. So the fix is a move of the enum file to JcEDimensionSelector, plus an update of every import and qualified reference. It is a pure rename, and the constants and behaviour stay untouched. I considered leaving a deprecated alias, but an enum cannot be aliased cleanly as a type. This is an internal library, so a straight rename is simpler.

Every reference must change together or compilation breaks. That covers JcUComponent, JcIComponent, JcUContainer, GL, JcGProgressWindow, the panel here and the tests. The Javadoc on the enum should use the corrected name as well. I should probably also search for the old spelling in strings or comments. The existing JcUComponentTest and JcEnumsTest only need their references updated. If they still compile and pass, that confirms behaviour is unchanged.